The invite screen's view model looks up its error-dialog strings through the shared module's `AppResources` holder rather than the module's generated Android `R` class. Several shared view models share this habit. Each one also goes through a different nested accessor: `string`, `StringIds`, `Strings`, `ids` or `drawable`. I want the invite error messages to use standard Android resource references from the shared module, in the same way as the other view models being moved over. That way one lookup convention is used throughout. The dialogs should show exactly the same titles and messages as today.

InviteViewModel builds its error dialogs from strings fetched through StringResources.getString. It passes ids taken from AppResources.string. The invalid-email case and the blocked-domain case each post a Pair holding a title and a message. The generic invite error posts a title and message pair in the same way. The self-invite and cross-company cases post a single string with null as the second part. Only the import and the id expressions need to move to com.velmeria.myveeva.shared.R. The pairing, the LoggingService calls and the errorDialog.postValue wiring stay as they are.

The same conversion is happening across the shared view models. BrandSendToViewModel, MeViewModel, ProfileRepViewModel, ProfileEditViewModel and others are moving from the different AppResources accessors to R.string and R.drawable. I am doing it here with a straight swap rather than adding a wrapper helper or keeping AppResources as an alias. An alias would keep the mixed conventions alive, and the aim is to use the generated class directly. I switch the import instead of writing fully qualified names, to match the other files. Every R.string name has to match an existing resource: invite_invalid_email_title/message, invite_self_error, invite_cross_company_error, invite_blocked_domain_title/message and invite_error_title/message. That means checking the shared module's strings XML, because a missing name fails at compile time. Once all callers are converted, I still need to check whether AppResources has any users left.

A test should post each error path and check that errorDialog emits the text of the expected resource. For the self-invite and cross-company events, it should also confirm that the second element is null. This matters because a resource id that compiles but belongs to the wrong string would otherwise go unnoticed.